The video class card title sets its font weight through the unclear constant `C0.m_2.f`, so readers cannot tell which weight the header uses. It should name the standard Compose bold weight instead. The rendered title should look the same, matching the other cards being tidied.

In `VideoClassCardContent`, the title row takes the theme typography's `titleLarge` style. It picks `AppColors.primary` or `AppColors.secondary` depending on whether `videoClass` is null. It then passes a copy through `x0.x_2.a` with the colour and a font weight read from `C0.m_2.f`. The mask 16777210 marks the weight as set. The name `m_2.f` says nothing about which weight it is.

I take it to be bold, since the sibling cards' comments describe the title as drawn at a heavier weight. I will declare the local as `androidx.compose.ui.text.font.FontWeight` and assign `FontWeight.Bold`. Everything else stays as it is: the text, the style copy, the mask and the `Text__4IGK_g` call. Written fully qualified, it needs no new import. Two things need a check. First, `x0.x_2.a` has to accept the `FontWeight` type in that parameter position, or the copy will not compile. Second, the mapping of `m_2.f` to bold has to hold, because the other files being changed rely on the same assumption. A test should confirm that the title still renders with weight 700 and the colour chosen by `videoClass`.